Today, when no Nutrator app is installed, the food database source setting on the General settings page is greyed out and shows a "Nutrator not installed" summary. A user can't even pick among the sources. The choice of all three sources ("0", "1", "2") should always be available. Only Nutrator sync should be disabled, with that summary, when Nutrator is missing. Every source should still fall back to the app's own foods.

The F8 test currently pins down the old behaviour. It opens the General page, finds the `food_database_source` ListPreference, and asserts that it is disabled and that its summary is `pref_summary_nutrator_not_installed`. It then sets each source value and checks that the app's own foods are used. The source list itself was never the thing that needs Nutrator. Syncing with Nutrator is. So gating the whole choice hides options the user could use without it. The better split is to keep the source list always enabled and move the "not installed" gate onto the `sync_enabled` preference.

I'm renaming the test to match and changing its assertions. The source's entry values must be exactly "0", "1", "2". The `sync_enabled` preference must be disabled and carry the not-installed summary. The loop that sets each source value should stay as it is. The settings fragment and the preference XML probably need matching edits so the list stays enabled and the sync preference gets the check. I still need to look at how the installed-Nutrator case enables sync.